The typed key-value test in CreatorTest is too weak. Today it only checks the string that setKeyIntValueInfo returns, so it would still pass if the value never reached the rendered theme. I want the test to show that setting an int key changes what is actually drawn. The redundant null check in the connect test can go, since the next call would fail anyway if api were null.

Right now typedKeyValuesReachTheEngine renders the theme, calls setKeyIntValueInfo("word", 7), asserts the returned name and then runs idle() at the very end. Its name promises that the values reach the engine, but nothing checks that. A broken forwarding path would still return "setKeyIntValueInfo" and the test would pass. To prove the value arrives, I keep the View that render() returns and count dark pixels with darkPixels(draw(view)) before the call. Then I set "word" to 123456789, call idle() so the engine can apply the change, and assert that the count has gone up.

I use a long number because a many-digit value should take up more ink than whatever is drawn before it is set, which makes the strict "greater than" check reliable. The idle() call moves from the end of the test to just after the int call, because the change has to be applied before the second draw. The float, boolean, list and empty-key calls keep their return-value checks only. In connectAndSaveContext, assertNotNull(api) is dropped because the saveContext assertion would already fail if api were null.